The main screen's web page misbehaves in three ways. Tapping "exit" in the page can fail to show the exit confirmation, because the page calls the bridge from the WebView's own thread. Links to outside sites open inside the app's web view, next to the JavaScript bridge, instead of in the browser. Plain-http scripts still load into https pages. Each of these should be fixed and covered by the main-screen test.

Right now `MainJS.appExit` calls `SimpleAlert.confirm` directly. A real page invokes it on the WebView's JavaBridge thread, so building the dialog there is wrong. I'll wrap the call in `activity.runOnUiThread`. The test currently calls `bridge.appExit()` on the main test thread, which hides the problem. So I'll call it from a separate `Thread`, join it, run `idle()` to drain the main looper, and only then assert that the alert reads "是否立即退出应用？".

In `MainActivity`'s `shouldOverrideUrlLoading`, every URL that isn't a special scheme is loaded in place with a Referer header. I'll widen the branch that hands alipays and weixin links to an ACTION_VIEW intent so it also takes any URL whose host isn't the portal's own host. Odd URLs with a null host then go out too, which seems acceptable. For mixed content I'll move both web views from ALWAYS_ALLOW to COMPATIBILITY_MODE rather than NEVER_ALLOW, since existing pages probably still pull http images.

The test should pin three things. An outside URL leaves `lastLoadedUrl` unchanged. The next started activity carries that URL as its data. The WebView settings report `MIXED_CONTENT_COMPATIBILITY_MODE`. The other test needs the same settings assertion for `WebViewActivity`.